In the paged pager adapter, each time the loading page is instantiated, a new next-page request fires, even if one is already pending. The pager can re-create that page while it waits, so duplicate requests go out. There is also a data problem: when a later page comes back with nextIndex 0, meaning the end, the adapter clears everything already loaded and shows only that last page. Only one request should be in flight at a time, and reaching the end should keep earlier pages.

Right now instantiateItem calls loadNextData(startIndex, preEndIndex) every time the LOADING item is instantiated. The comment there says every instantiation calls it and that there is no guard like the list adapter has. A ViewPager can destroy and rebuild that page while a request is still pending, so the same page probably gets requested more than once. I'll add a private in-flight flag. It gets set just before loadNextData and checked so repeat instantiations skip the call. appendList clears it at the top, before the null or error check, so that a failed load also lets the next instantiation retry. I'm not adding a time-based guard; the flag is simpler and matches what actually happens. I also need to check whether any reset or refresh path bypasses appendList, because that would leave the flag stuck at true.

The second bug is in appendList. It overwrites startIndex with listModel.getNextIndex() and then runs list.clear() whenever the new value is 0. A 0 there means both "from start" and "end", so the final page wipes every page before it. I'll record whether startIndex was 0 before the overwrite, and clear only when that is true. The later startIndex == 0 check that follows addAll stays as it is. Tests should cover four things: repeated LOADING instantiation without appendList triggers one load; an error reply allows a retry; a terminal page after earlier pages appends instead of replacing; and a first-page reply with nextIndex 0 still replaces.